When the custom persistent adapter fails to initialise (for example, it cannot connect to the database URL) or fails to insert an entry, it only logs the error and returns normally. Callers then carry on as if everything worked and run without a connection or with lost data. These failures should reach the caller as an exception so they can react.

Right now `init` wraps its setup in a catch of `Exception`, logs a SEVERE "Can't connect using following URL" message with `dbUrl`, and returns. The comment there even admits that later calls then run without a connection. The insert path around line 174 does the same thing: it logs `e.toString()` at SEVERE and swallows the error. The class javadoc documents this swallowing for init, getEntry and insert. The cause is simply that nothing is rethrown.

I'll keep the logging and rethrow as `SAException(e)` in both catch blocks. That type probably fits the adapter interfaces already, and wrapping keeps the original cause. I'm leaving getEntry's log-only handling as it is, and the javadoc and the init comment need updating to say this. I should check that callers of init and insert, and the declared throws of those methods, accept `SAException`. Tests should pin down that a bad URL makes init throw with the cause attached, and that a failing store during insert throws instead of returning silently.